The request helpers in InterestNetWorkRequest, such as the praise and comment calls, each declare a local HttpUtils variable that is used exactly once and then dropped. This adds noise to otherwise short methods. The sibling request classes have the same pattern. The goal is tidier call sites that send the same requests, with the same parameters and callbacks as today.

Each request method builds a RequestParams, then writes `HttpUtils httpUtils = new HttpUtils();` and on the next line calls `httpUtils.getNetWorkByTag(...)`. It passes the context, the params, a Url getter such as Url.getAddPraise() or Url.getAddComments(), and an anonymous StringCallBack that forwards to onOperation. The local is never read again, so I can fold it into `new HttpUtils().getNetWorkByTag(...)`. That keeps a fresh instance per call, exactly as now. Sharing a single static HttpUtils would be the other obvious choice, but it would change lifetime and any state the object may hold, so I won't do that. Behaviour should be identical. The existing quirks, like `"" + id` turning a null into "null", are untouched.

I apply the same rewrite in FindNetWorkRequest and the other request classes so the style stays consistent. There's nothing new to test beyond confirming the requests still hit the same URLs with the same body parameters.